In GunScene, the fields used to find the aim point have misleading names. The Plane field is called as if it were a matrix, and the vector that serves as the plane's normal is called as if it were the ray's direction. Anyone reading buildRay could easily misread the geometry. The names should say what each value really is, with no change in behaviour.

buildRay sets the ray's origin, then points it along the passed-in dir. It then builds a plane from farPoint and the vector held in rayDir, and intersects the ray with that plane into dest. The field comment already says farPoint and rayDir define the aiming plane x = 2000 with normal -X. So rayDir is the plane's normal, not the ray's direction; the actual direction comes from the dir argument. The Plane field, rayMatrix, is no matrix at all. Both names pull a reader toward the wrong picture, which matters in a method doing geometry. I'll rename them planeNormal and aimPlane.

This is a pure rename, so I also have to update the two doc comments that name the normal field, the field javadoc and buildRay's comment, so they stay accurate. The values (-1, 0, 0) and (2000, 0, 0), and the set/intersectPlane calls, stay the same. Both fields are private, so no code outside this class can use them. I still need to search the rest of the file for other uses of the old names. No new test is needed. An existing check that the aim point lands on x = 2000 for a given direction would confirm nothing shifted.